On the end-trip screen, picking a tunnel or bridge or typing an "other" toll fee changes the fare, but no row appears for it and the total is never shown. The driver cannot see what is being charged before taking payment. Each added toll and other fee should get its own row in the fee list, removed ones should disappear, and the running total should display.

Right now the fragment's observers call `onTollRoadItemChanged`, `onTollRoadRemoved`, `onTripFeeChanged` and `onDeleteVisibilityChanged` on the view model. These members draw nothing. The first two only recompute `_tollCountState` from `tunnelCount + bridgeCount`. `onTripFeeChanged` posts whether the total string is not empty. `onDeleteVisibilityChanged` zeroes `otherTollFee`. That explains the missing rows and total. I want the drawing to live in the fragment, as extensions on `EndTripViewModel` with the same names, so the observer calls stay as they are. In Kotlin a member always wins over an extension, so those extensions would be silently ignored unless I delete the view-model members. That is why I remove them rather than editing them.

Deleting them also drops the `_tollCountState` updates and the reset of `otherTollFee`. `otherTollFee` still feeds `onTollRoadSelectionCountChanged`. I need to check that it is still cleared when the other fee's row is replaced, and whether anything still reads `_tollCountState`. I will also stop updating the count when a toll is added.

The binding needs a fix as well. `layoutEndTripTollFees` and `getLayoutEndTripTollFees` return `contentLayout`, which is the tap target for adding tolls. They should return `bottomLayout`, and the extra-fee container should be `footerLayout`.

The test should add a tunnel and a typed fee of 20. It should then assert that "Eurasia Tunnel", "Toll road other" and "265 TL" appear in that order, and that finalizing still sends 265. The screen needs to be tall so the low rows get laid out.